The QR code image cache can hand back the wrong file. Two requests with the same content, width and colours but different heights get the same cached PNG, so the caller receives an image of the wrong size. Cached images should differ whenever their dimensions differ.

Right now qrCode renders the matrix into a bitmap of width by height, writes it into the "x-qrcode" folder under the cache directory, and names the file from the hex hashCode of options.content, width, dark and light joined as strings. Height is not part of that key, so any two calls that differ only in height map to the same filename. The later write overwrites the earlier file, and a caller holding the earlier path may end up reading an image with the wrong height.

The fix is to put height into the key. Appending it straight after width would let different pairs produce the same string, for example width 12 with height 3 and width 1 with height 23. So I join them with an "x" separator. Colliding hashCode values are still possible, as before, but those are rare. A test should call qrCode with the same content and width, change only the height, and check that the returned paths differ and each PNG has the height it was asked for.